Replying to a friend match and changing the ring setting no longer line up with the request options they fill in. The like/dislike reply and the ring on/off choice have to reach the server again, still sent as "1" for true and "2" for false.

In FriendMatchApi, replyFriendMatch fills request.options.like on a ReqFriendMatchReply, and ringSetting fills request.options.toggle on a ReqRingSetting. Each maps the Boolean to "1" for true and "2" for false, never "0". The options classes behind these requests probably name the properties isLike and isToggle now, likely so that the serialized key matches what the server expects. If so, the old names either fail to compile or fill a field the server ignores. I still need to check both option classes and any other callers that set these properties.

The fix is only to assign isLike and isToggle. I keep the "1"/"2" mapping and the Retrofit call chains exactly as they are. I would not bring back the old names as aliases, because two names for one flag could send the wrong key. A test should serialize both request bodies and check the key name, "1" for true and "2" for false, and that "0" never appears.